The asset holders are named misleadingly. The sound effects and music sit in a holder reached through a field called "fonts", with fields like bitmapFont6. The tank meshes are reached through "audio". Code such as PlayerTank2 reads like it plays fonts and builds meshes from audio. That hides which sound is used where, and makes mistakes easy. The names should say what the assets are.

Right now AssetLoadingScreen hands assets.fonts to loadSounds, which puts the .ogg files into fields named font1..font8 and bitmapFont1..bitmapFont8. Only hit, gameOver and tankDestroyed carry any meaning. The models, and the glyph map too, are stored through assets.audio. So PlayerTank2 takes hitSound from fonts.bitmapFont6, which is explosion-player-eagle.ogg, and blockSound from fonts.bitmapFont4, which is enemy-heavy-hit.ogg. It then builds sizeSprites from an Audio named s. The behaviour is correct, but only mapping back through loadSounds tells you that. The tankDestroyed name even hides that it holds explosion-enemy.ogg.

I'll rename the Assets fields to sounds and meshes. Each field in the sound holder gets a name that matches its file. The class names Fonts and Audio stay for now, to keep the change small. Every reader has to move with it: loadSounds, TileMap, PlayerTank and PlayerTank2, plus any others a search turns up. The compiler will flag any I miss. A test should check that every sound field loadSounds fills is non-null and matches its file, for example explosionPlayerEagle.